The reactive stream type used across the app has an unclear name, and its methods have one- and two-letter names. Call sites that subscribe to updates, move work onto a scheduler or map values cannot be read without memorising which letter means what. The type and its common operations should have descriptive names everywhere, with no change in behaviour.

In WatchEngagementPanelViewContainerController the view-attach code adds three subscriptions to disposables. The first depends on whether the store data is enabled. If it is, it subscribes to observeUpdates() with ViewAction(this, 6) and ErrorHandlers.LOG. Otherwise it takes getUpdates(), calls L(), calls J(anwv.a()) and then ad(...) with the same action and handler. The second casts the settings changes stream to anvs and calls ad with ViewAction(this, 7). From the other call sites, J is the observe-on-scheduler step, ad subscribes with a consumer and an error consumer, ac subscribes with only a consumer, F maps, and E wraps a single value. The names say none of that, which is the whole problem.

I'm renaming the type to RxObservable and these methods to observeOn, subscribe, map and just. z on the layout stream becomes toFlowable. Both subscribe arities keep one name as overloads, since they differ in parameter count. I'm leaving L, h, j, n, w and the class anwv alone for now because I'm less sure what they mean. Every import, cast, field and constructor that uses anvs has to change in the same pass, or the build breaks. That includes OfflineStore, PresenterTask, StartupTask2, Controller, PanelDataSource and probably more. The existing tests should still pass unchanged. Worth pinning down: both branches still subscribe with the same action and the LOG handler, and the settings subscription still lands in disposables.